The product detail pager adapter still calls helpers through names that don't match the rest of the app: a bare `helpers.ApiHelpers`, a `views.ViewFinder` lookup, short `c0.a` colour and drawable calls, and a brand lookup through a `brandProvider` field. Sibling adapters and the CRM login screen are being moved to the app's own `app.helpers.ApiHelpers`, AndroidX view-binding and compat calls, and Kotlin's standard collection helpers. This adapter should follow the same set so the module builds against one set of helpers. Price styling, badges, promotion labels and view inflation must behave exactly as before.

Right now the adapter binds a product into a pager item. It styles the currency symbol on the price at size 16 and on the wholesale and original prices at size 12, all through `ApiHelpers.setStyledText`. It loads the offer badge from the brand returned by `CrmModuleHolder.brandProvider.getBrand()` and tints the category badge with `R.color.app_color` through `c0.a.b`. It fills four promotion label slots, tvUm, tvDois, tvTres and tvQuatro, from a list built with `ApiHelpers.asList`. `onCreateViewHolder` finds each child with `ViewFinder.findViewById` and throws a NullPointerException naming the missing resource.

The problem is that these names sit outside the packages the rest of the project now uses. The other adapters import `app.helpers.ApiHelpers` and `androidx.viewbinding.ViewBindings`. The login activity calls `CrmModuleHolder.getModule()` statically and uses `MapsKt`, `CollectionsKt` and `StringsKt` directly. Leaving this file on the old names keeps a second set of helpers alive just for it, or breaks the build once that set is gone. So I'm moving the imports over. I'm renaming `setStyledText` to `styleText` with the same text view, string and size arguments. The brand comes from the static `CrmModuleHolder.getBrand()`. The generic list work goes to the Kotlin library: `CollectionsKt.listOf` for the slots and `CollectionsKt.throwIndexOverflow` for the overflow guard. The app colour comes from `ContextCompat.getColor`.

I'm not adding thin wrappers inside `ApiHelpers` for `asList` or `throwIndexOverflow`. The library already provides them, and the sibling files call `CollectionsKt` and `MapsKt` directly, so a wrapper would just bring back the duplication I'm removing. For view lookup, `ViewBindings.findChildViewById` should keep the same contract as the old finder, returning null when the id is absent. That lets the whole chain of null checks and `"Missing required view with ID: "` messages stay as it is. I'm leaving that chain alone rather than restructuring it.

Edge cases to keep steady. The slot list must stay in display order, Um, Dois, Tres, Quatro, because labels are written by index. The overflow branch still calls the thrower and then `throw null`, so nothing falls through on a negative index. The brand may be null, and the existing null check already sends a null image to Glide, so the static getter has to keep returning null when no brand is set. I should confirm that it does. The offer badge drawable lookup and the lock object that go through `ContextCompat` use member names, `a_4` and `getColor.b`, whose meaning is unclear. They don't look like ordinary compat calls, and the CouponAdapter has the same form. That needs a look before I trust it, most likely against `ContextCompat.getDrawable`.

Beyond this file, OfferListAdapter, CouponAdapter and LoginCRMActivity move the same way. `CrmModuleHolder` needs static `getBrand` and `getModule`. `ApiHelpers` has to live under `app.helpers` and expose `styleText` and `currencySymbol`. Any remaining callers of `setStyledText`, `ViewFinder` or `brandProvider` elsewhere still need a search.

A test should check several things. A product with a pack amount gets its currency symbols styled at sizes 16 and 12. A promoted product with three labels fills the first three slots in order. A missing brand leaves the offer badge without an image and doesn't crash. A null app colour lookup isn't possible, so the category badge still gets a filter. Inflating a layout with a missing child throws a NullPointerException whose message carries that child's resource name.